The per-country NFC helper classes carry numbered names such as NfcReadCoroutine3 and NfcProgressCallback2. These names say nothing about which country's reader they belong to. They should be named after their country so the code is easier to read and maintain.

This activity starts the chip read on the IO dispatcher inside lifecycleScope and uses NfcReadCoroutine3 for it. That class builds a BAC key seed from the document number, date of birth and expiry, then reports progress through NfcProgressCallback2. The numeric suffix only tells this class apart from sibling readers: NfcReadCoroutine2 belongs to the SEN package and NfcReadCoroutine4 to the NLD one. Nothing in the name links it to its country. This reader belongs to the Ghana flow, so I am renaming it GhaNfcReadCoroutine and its callback GhaNfcProgressCallback. That follows the same country-prefix scheme I am applying to NldNfcReadCoroutine, SenNfcReadCoroutine, IrqReadErrorHandler and TurNfcDoneAnimation.

This is a pure rename with no change in behaviour. Here that means updating the import and the constructor call, while keeping the launch on Dispatchers.IO and the call to read(this) exactly as they are. Any other references to the old names still need a search so none are left behind. The main check is that the project compiles. Existing read tests should pass unchanged.